The onboarding screen that checks for the old app can't get its ViewModel from Hilt. Its fragment has no injector on the fragment component, the ViewModel isn't registered with the Hilt ViewModel factory, and nothing binds its use case interface to an implementation. So the screen either won't build or fails as soon as it tries to obtain its ViewModel. I want the old-app check screen wired into the app's dependency graph like the other onboarding screens (terms, permissions, integrated tutorial), so it opens during onboarding with a working ViewModel.

The app component is written out by hand. It lists each onboarding fragment's injector on the FragmentC subcomponent. It registers each @HiltViewModel in two places: a keyset module that provides a true boolean under a ClassKey with HiltViewModelMap.KeySet, and a binds module that maps the same ClassKey to the ViewModel instance with HiltViewModelMap. Use cases get their implementations through @Binds methods, for example ConsentLinkUseCase to ConsentLinkUseCaseImpl. The old-app check screen is in none of these places. Without them the fragment can't be injected, the default ViewModel factory doesn't know the class, and OldAppCheckUseCase has no binding.

Alongside this, OldAppCheckViewModel becomes @HiltViewModel with an @Inject constructor that takes OldAppCheckUseCase. The use case is an empty interface with an OldAppCheckUseCaseImpl that has an @Inject constructor, because the check itself lives in the fragment. Even an empty interface needs a @Binds entry, since Dagger can't construct an interface. So I add bindOldAppCheckUseCase next to bindConsentLinkUseCase and refer to the types by their package-qualified names, the same way the neighbouring bindings do.

For the ViewModel I follow the IntegrateTutorialViewModel pattern exactly. That means an oldAppCheckViewModel() provider returning true in the keyset module, and an oldAppCheckViewModel binding in the binds module. Both must use the same ClassKey, or the factory will see the key without a provider, or a provider it never offers. I considered a constructor-only ViewModel created through a custom factory in the fragment, but every other screen goes through the Hilt map, and the fragment entry point for DefaultViewModelFactories is already on FragmentC.

For the fragment I add OldAppCheckFragment_GeneratedInjector to FragmentC's interface list, with an import beside the other onboarding imports. The name uses the underscore "_GeneratedInjector" suffix like the permission alarm and location injectors, not the plain "Injector" suffix of the terms and tutorial ones. That interface has to exist in the oldappcheck package with an inject method for the fragment, and I still need to check that it does. In the same related work the ViewModel's dialog model arguments are renamed to message, positiveButtonText, onClickPositiveButton, negativeButtonText, onNegativeButtonClick and onDismissRequest. I need to confirm those match ComposeDialogUiModel's real parameter names.

A test should obtain OldAppCheckViewModel through the Hilt ViewModel factory from the fragment and check that it's created with a use case instance. It should also check that accepting the dialog emits Event.OpenAnshinNavi and clears the dialog, and that cancel and dismiss only clear it. A compile of the component alone shows whether the bindings resolve, but not whether the keyset entries line up with them.